Two of the model container adapters are named MagazineAdapter2 and ShoppingListAdapter2. The "2" suffix says nothing about what they do, and it is easy to confuse them with the plain MagazineAdapter and ShoppingListAdapter next to them. The names should say that these classes are the container adapters for their tables, in line with the other container adapters the database registers, such as CmsDataContainerAdapter and MagazinOverviewContainerAdapter. Behaviour, columns and registration order in the database definition must stay exactly as they are.

AppDatabase registers its container adapters in the constructor with addModelContainerAdapter. Most follow a "...ContainerAdapter" pattern: CmsDataContainerAdapter, CmsContentContainerAdapter and MagazinOverviewContainerAdapter. The last two are called MagazineAdapter2 and ShoppingListAdapter2. Both extend ModelContainerAdapter, so they really are container adapters, but the "2" hides that and sits badly next to MagazineAdapter and ShoppingListAdapter, which are imported from the same packages.

I am going with a plain rename to MagazineContainerAdapter and ShoppingListContainerAdapter, which matches the existing convention. I am not merging them into the base adapters or changing their constructors. The constructor signatures, the column keys put into columnMap, and the order of the two registrations in AppDatabase all stay the same. Only the class names, their constructors, the imports, the registration calls and the MagazineProperties javadoc change. Because each class is public, its file has to be renamed to match.

Other references need updating too. The MagazineProperties javadoc tells readers that its column names must match the keys in the magazine container adapter, so that comment should point at the new name. Otherwise anyone adding a column would go looking for a class that no longer exists. I still need to search the whole project for any leftover use of MagazineAdapter2 or ShoppingListAdapter2 in code, comments or config. No runtime behaviour should change. Compiling is the main check, and ideally an existing database round-trip for magazines and shopping lists shows that saving and loading still go through the renamed adapters without error.